The video preview flow no longer builds against the current shared APIs: the base fragment's click throttle, the module lookup on ModuleManager, the toast helper, and how fragments find their child views. The publish preview screen still uses the old forms, so the build fails. Please bring this screen in line with the sibling preview screens so it compiles again. Its behaviour must not change: the cover image, the hint handling on the description field, tap-to-dismiss for the keyboard, the 60-character limit toast, back navigation to the community module, and ignoring throttled clicks.

Right now the publish preview fragment reaches every widget with requireView().findViewById, both in onViewCreated and inside the focus and touch listeners. onClick reads isClickThrottled as a property. The community module comes from ModuleManager.getInstance().getModule(...), and the over-length callback calls ToastUtils.showToast. The sibling pieces of the preview flow are moving to a different surface. The export fragment looks up views through the view with requireViewById. The activity calls isFastClick() as a function and gets fragments from create() instead of newInstance(). The view model fetches modules with get(...). This fragment is probably one of the places still on the old names, and that stops compilation.

I want the smallest change that builds and keeps behaviour. Every requireView().findViewById becomes view!!.requireViewById, the same form the export fragment uses, so the two fragments in this flow read alike. Inside onViewCreated, `view` resolves to the parameter, so the lambdas capture the view passed in. They no longer ask the fragment for its current view each time a callback fires. While the fragment is attached these are the same view, so nothing changes for the focus and touch listeners. requireViewById also throws when an id is missing, where findViewById would hand back null into a platform type. That is fine here, since every id belongs to this fragment's layout.

In onClick the throttle check becomes a call, isClickThrottled(), matching how the activity now calls isFastClick(). The early return stays where it is, so throttled taps still skip the tracking and the navigation. The community lookup becomes ModuleManager.getInstance().get(...), the same as in the view model's export path. gotoCommunity(context!!) after PreviewStatistics.trackClick() stays as is. PublishDescLimitCallback now calls ToastUtils.show with the same string resource. The LengthLimitFilter of 60 and its wiring stay as they are.

I considered caching the EditText in a local or in a field, instead of looking it up again in each branch of the focus listener. That would be tidier. But it changes structure beyond what the build needs, and it would set this fragment apart from the export fragment, which also repeats its lookups. So I keep the repeated lookups and change only the call form. I also leave the focus logic alone: on focus gained the hint goes into the tag and is blanked, and on focus lost the tag goes back into the hint. The touch listener still returns false, so children get the touch.

Other parts of the flow need the same treatment, and I have to keep them consistent. In the activity, the fragment factories move to create(), and the cover goes in through setCoverBitmap(mViewModel.getCoverBitmap()) rather than a property. mExportFragment needs !! when handed to replace and remove, and PreviewOptionUtils is cleared through clearRestoreState(). The view model switches its resource references to R. I still need to check that this fragment really offers create() and setCoverBitmap, and that coverBitmap here is what that setter fills. Otherwise the cover check at the top of onViewCreated never sees a bitmap.

For verification, the first bar is a clean compile of the preview package. After that I'd test by hand or with an instrumented test. The cover image shows when a bitmap is provided. Focusing the description blanks the hint, and touching the root brings it back. Typing past 60 characters shows the limit toast. The back button tracks the click and opens the community module. A second tap inside the throttle window does nothing.